The CRS code that the OPC writer stores in a new file's header does not use the same form as the CRS codes stored elsewhere for OPC files. The written code should use that common encoding, so readers and later in-place header rewrites see a consistent CRS.

When the writer builds the FileRecord for the "file" part, it passes request.getPointCloudCRS() through CRS.makeExternalStringCode. That external string form is probably meant for display or exchange, not for storage. FileRecord keeps the CRS in a fixed-length field of CRS_BYTES, so the record can be rewritten in place with another CRS. The stored text therefore has to be the same encoding that the reader decodes and that any in-place rewrite produces. I will switch this single call to CRS.encodeCRSCode and leave the level count, attribute count, block tile count, cell size and timestamp as they are.

I still need to check a few things. The WriteRequest javadoc allows a null CRS, so encodeCRSCode must handle null the way the old call did. The encoded text must fit in CRS_BYTES. Other callers that write or rewrite the CRS should use the same encoding. A test should write a file, reopen it, and confirm the CRS round-trips, including the null case.